The car manager screen misbehaves in three ways. When it is opened in select mode without a car id, it can still preselect a car left over from an earlier visit. Tapping "select" before the list has loaded, or with no valid selection, crashes instead of doing nothing. And when a further page of cars loads, the list only reports one new row, so the rest of the page may not display properly. The screen should start on the first row, ignore taps with no valid selection, and show every car from each new page.

DATA_CAR_ID is a public static that the four-argument start sets. It is cleared to 0 only when a result comes back. The three-argument start sets title and returnCarInfo but leaves the id alone, and its comment even admits a stale id can preselect a row. Because the field is static, it survives across openings. The simplest fix is to reset it to 0 inside the three-argument start, since 0 already means "select the first row". I would rather not rely on callers clearing it first. I am updating both the method comment and the field comment to say it is cleared there.

The tvSelect listener calls bindingCarEntities.get(selectedPos) with no check. Before the first load the list is empty, and getSelectedPos could probably also be negative. Either case throws. I am adding a guard that returns when selectedPos is below 0 or at or past the list size, so the tap does nothing until a real row exists. I am updating the comment too.

In the paging callback, the new page has already been appended to the activity's list. The local bindingCarEntities, which shadows the field, is the new page. length is the index where that page starts. The code calls notifyItemInserted(length), which reports a single row, even though a whole page was added. notifyItemRangeInserted(length, bindingCarEntities.size()) reports the start position and the page size. That is accurate, and it avoids a full notifyDataSetChanged. Tests should check three things. First, the three-argument start leaves DATA_CAR_ID at 0 after a four-argument call. Second, tapping select on an empty list neither crashes nor finishes the screen. Third, loading a page of several items makes all of them appear.